Robolectric test classes that sign in share one JVM, and a signed-in state left by one class leaks into the next. A class that runs after another may skip the guide screen or see stale cached data, so its result depends on test order. Each test class should end with the app as on a fresh install: no session, no user in memory, an empty cache DataStore, and the guide shown again on the next sign-in.

Right now loginToMain does its own partial reset before signing in. It calls UserManager.getInstance().loginOut() and then swaps userDtoLiveData for a fresh MutableLiveData. Nothing clears the DataStore, and nothing resets state once a class finishes. Anything the app caches there survives into the next test class in the same JVM. Judging by the guide check in loginToMain, that probably includes whatever decides whether the GuideActivity appears, so the flow becomes order-dependent.

I'll move the reset into a public signOut on AppHost. It calls loginOut, replaces the user LiveData, and clears the application's DataStore with edit { it.clear() }, run inside runBlocking so the wipe finishes before the next test starts. loginToMain will call signOut too, so a class without cleanup still starts clean. I'm keeping the LiveData swap as its own small forgetUser, because a test that only needs to drop the in-memory user, as a new process would, shouldn't have to wipe the DataStore. Every Robolectric test class that signs in gets an @After that calls AppHost.signOut(). These are MallHomeFragmentTest, RepairJobFragmentTest, SearchMallGoodsListActivityTest, MallGoodsDetailActivityTest, RepairMyHomeFragmentTest, CartActivityTest and ConfirmOrderActivityTest. I still need to check whether loginOut touches the DataStore itself, so the clear doesn't race it. The check that matters: run these classes together in any order, and each sign-in should show the guide afresh and pass on its own.